The moment publish screen still points at utility, logging, tracking and networking classes through old package locations and through short aliases whose meaning is unclear. These include the HTTP call and callback types, the JSON builders, and the bottom sheet and fragment transaction methods. The shared helpers are being regrouped across the app, so the screen has to build against the current layout. It should also read in the libraries' own public names. Publishing text, images and video must behave exactly as it does now: the same progress, status updates, size payload and toasts.

The publish fragment does three jobs. It drives a picture selector inside a bottom sheet, builds a multipart upload with a JSON array of per-file width and height, and hands a callback to the request. All of this goes through names nobody can read. The callback implements d_2 with methods a and b, and receives b_2 and a0_2. The response is checked with e() and read with a(). The size array is an i_2 filled with n_2 objects through G and E. The bottom sheet uses r0, Q0, N0 and Z, and the transaction ends with s(...).i(). Logging goes through MomentLogHolder.logger(). Several helpers are imported from packages that the rest of the app is leaving, such as thread.DelayedRunner, text.StringUtils, utils.KeyboardUtils and page.Navigator. The neighbouring live fragment is moving to the same targets, so this file has to follow.

The core of the work is mapping each opaque call to its public equivalent without changing meaning. On the Retrofit side, the callback becomes a Callback with onFailure and onResponse taking Call and Response. The success check uses isSuccessful, the body is read with body(), and each send uses enqueue. On the Gson side, the size array becomes a JsonArray and each entry a JsonObject filled with addProperty and added with add. The "width" and "height" keys stay as they are. On the bottom sheet, r0 reads as the peekHeight property and Q0 as setPeekHeight. N0(false) becomes setHideable(false) and Z becomes addBottomSheetCallback. The transaction uses replace and commit. The loading LiveData is set with postValue(true), which works from any thread. I read each of these from how its result is used: a Boolean gates the success branch, the value compared against peekHeight is an Int, and so on.

Other routes exist. The network package now has a request DSL that splits answers into onSuccess, onApiError and onFailure, and an async builder. I am keeping the plain Callback because this callback does more than route errors. It hides the loading view, disables the publish button after any response, moves the progress bar, and calls updatePublishStatus(null, 3) on each failure path. The DSL's error path turns the response into an ApiResult and can show its own message, and that would change what the user sees. A straight rename keeps the branches identical.

For imports, the event bus is brought in as eventbus.EventBus aliased to EventBusUtil, so the call sites stay put. DelayedRunner now comes from scheduler, StringUtils from t3, and DensityUtils and StatusBarUtils from v3. KeyboardUtils comes from keyboard, Navigator from navigation and EventTracker from tracking. ApiClient now comes from the a5 package, whose name is unclear but is where the client now sits. MomentLogHolder.logger().run becomes Logger.run, so the i and e calls inside the blocks stay. EventTracker.trackClick probably takes title, titleCn, elementId and elementName in the tracking package now. I still need to check that signature so the "publish" / "发布" click is reported under the same meaning.

A few edge cases need care. The rotation branch in setImageSizes must keep swapping outHeight and outWidth for the 90, 270 and transverse orientations. When decoding fails, the -1 values must still pass through untouched. The progress arithmetic and the 90 cap are not touched. The 200 ms finish for video stays as it is, and so does the 100 ms delayed block near the peek-height check. The file keeps its other imports (PictureSelector, FileUtils, FragmentUtils) unchanged.

Testing should pin down the payload first. For a normal image and a rotated image, the size array string should have the same shape and values as before. A callback test can feed Response.success with an envelope that succeeds, Response.success with a failing envelope, an error Response, and onFailure. It should check that the status goes to 3 on every non-success path and that the loading view is hidden. Beyond that, a build of the module confirms that every moved import resolves.